The scene-aware reporting methods in our notification reporter still take the scene behaviour type from the old scene SDK. Those are reportToggleWithScene, reportMessageWithScene, reportSceneStatus and reportWithScene. The rest of the app now works with the scene type from the com.pelvono.scene package. So callers either cannot pass what they hold, or the project keeps depending on the old SDK only for these signatures. These methods should accept the new scene type, so reporting lines up with the current scene model and the old dependency is not pinned in place by this class.

Right now four public static methods, reportToggleWithScene, reportMessageWithScene, reportSceneStatus and reportWithScene, each take a `SceneBehavior behavior` parameter imported from com.scenesdk.model.behavior. Each one builds a HashMap of params, puts the scene, message or event string into it, and fires it through PlacementManager.requestPlacementDefault. The need comes from the scene model moving to com.pelvono.scene.type.SceneType. Because these signatures still name the old type, the class keeps the old SDK on the classpath, and any caller that has moved to SceneType cannot call them.

The simplest fix is to retype the parameter to SceneType, swap the import, and leave the method names and the parameter name `behavior` unchanged, so call sites only change what they pass. I could add overloads that take both types, or convert SceneBehavior to SceneType inside the reporter. That would keep the dependency I am trying to drop, though, and the migration seems to be moving every caller anyway. Before relying on the new type, I still need to check how `behavior` is used further down in each method body, for example whether it is read for a field or name that SceneType also provides. Any such access has to compile against the new type and carry the same meaning.

Everything that calls these four methods needs updating in the same pass, and that probably includes scene handlers elsewhere. A project-wide search for remaining com.scenesdk.model.behavior imports will show whether the old SDK can actually be removed. A test should call each of the four methods with a SceneType value and check that a placement request is issued with the scene, message or event string in the params, just as before.